The category list model class is named Message2. The name says nothing about what it holds: product rows and ad slots in the FenLei listing. Rename it so the name matches its role. Behavior and construction must stay exactly the same.

Message2 in com.pelrazo.model carries the FenLei list entries. Its (type, Photo) constructor builds ad entries, and its (mid, time, images, location, timestamp, title) constructor builds product rows. Normal_FenLei, FenLeiDataCallback, FenLeiClickListener, FenLeiAdapter and FeiLeiItemView all cast to it or declare it by that name. The name is unclear and is easy to confuse with real messaging types, so I'm renaming the class to FenLeiItem. The package stays the same, and the fields and constructors keep their exact signatures. That makes it a pure rename, with no change to casting or to how the lists are typed.

In this activity the only touch points are the import and the two casts that refill items and pageItems from the cached lists. Every other reference has to move in step: the callback constructors, the listener casts, the adapter's bindAdRow and its class comment, the item view's field and getter, and the test files that cast list entries or build fixtures. The existing tests that read getTimestamp through the cast should keep passing with only the cast renamed. After the rename, a search for any leftover Message2 usages is still worth doing.